ViewActionRunnable does not build against the project as it now stands. It still relies on a set of home-grown helper classes for window insets, system-service lookup, string suffixes, null checks and the shared dialog holder. It also calls FilePickerActivity members and a FileOpener helper by names that no longer match. The wanted outcome is that it compiles against the real AndroidX and Kotlin runtime APIs and the activity's current members, with unchanged behaviour: show the keyboard, fill the picker's category lists, and dismiss the dialog. The picker screen and its tests depend on this.

The runnable does three jobs, picked by its action code. Action 0 shows the soft keyboard for a view. It first tries an insets controller, using the view's own on API 30 and up and otherwise one built from the hosting Activity's window. If it finds none, it falls back to the InputMethodManager. Action 1 fills the FilePickerActivity list for the current category and refreshes it. Action 2 dismisses the shared holder and shows a toast or navigates. Today all of this goes through local wrappers: InsetsController and InsetsControllers, SystemServices and ServiceNames.map, Strings.suffix and Strings.isBlank, runtime.Intrinsics and ConfigHolder. The activity calls are getItems, openEntry and staticState.

The rest of the project now uses the standard libraries. I plan to map each wrapper to the library call it stands for rather than write new shims. The controller becomes WindowInsetsControllerCompat, fetched with ViewCompat.getWindowInsetsController on API 30 and up and built from the window and view below that. Its show call needs an explicit type, so I pass WindowInsetsCompat.Type.ime(). The old impl.show() had no argument, but showing the keyboard is clearly what it meant. The service lookup becomes ContextCompat.getSystemService, and the name lookup becomes ContextCompat.getSystemServiceName. The name lookup already falls back to ContextCompat's own table on old API levels, so it replaces the ServiceNames.map read directly. The ViewRegistry.views local is never used, so I drop it along with the WeakHashMap import. Intrinsics comes from kotlin.jvm.internal, which the sibling FileItemClickListener also uses.

The string check needs the most care. Strings.suffix(name, "") stands for the part after the last dot, with an empty default. I map it to StringsKt.substringAfterLast(name, '.', ""), which gives the same rule: an entry is skipped only when its name has no extension. I also reword the comment to say "extension", so it no longer points at a helper that is gone. One edge case: substringAfterLast returns "" when there is no dot at all, and a name ending in a dot also gives an empty extension. Both are dropped, which matches the comment's rule.

Inside the pre-23 branch there is an oddity: a second `i >= 23` test that can never be true there. Once both arms call getSystemServiceName, they are identical. I leave the structure as it is rather than reshape the control flow in a migration meant to keep behaviour.

The activity-facing renames follow FilePickerActivity as it now stands. Its static field is sessionId and its list is files, read through getFiles. Opening a directory goes through navigateTo, the same call FileItemClickListener now uses. FileOpener moves to the util package, and its helper is loadSelected instead of collectPaths. AppConstants.holder is now a plain android.app.Dialog, so the local is typed Dialog and still dismissed before the toast. Every getItems call site in the category branches has to change; missing one would break the build. Files beyond the visible ones probably need the same renames, so I should search the project for remaining references to the old helper packages.

A test should pin down the following. In the category that filters by extension, extensionless names from the cursor are skipped and names with an extension are added to getFiles. Directory entries get their child count, or 0 when listFiles is null. The action that dismisses the holder really closes the dialog. For the keyboard path, a Robolectric check that the IME is requested on the view would catch a wrong insets type. The FilePickerActivity test with its fake media provider looks like the natural place for the list cases.